Intent action names and extra keys are written as raw string literals wherever they are used, in the widget, the dashboard, the map and help screens, and the updater. A sender and its receiver have to agree on each string by hand, so one typo silently breaks the link, for example the widget's "show TODO list" tap. These names should be defined once, and every place that sends or reads one should use that shared definition.

Right now TodoListWidget checks for the widget-update broadcast by comparing the action to a literal "android.intent.action.ecl.TODOLISTWIDGET_UPDATE". WidgetUpdater builds that broadcast from its own copy of the same literal. The widget's pending intent also puts a literal "showTodoList" extra that Dashboard has to read back with a matching literal. The UPDATE_ALL alarm intent is another literal, although setClass makes that intent explicit, so its action is only a label. Nothing ties these pairs together except careful typing. Some keys are also cryptic, such as "doNotShowZoomAnd", so their meaning is unclear at the point of use.

I plan to add an AppActions holder for action strings, with UPDATE_WIDGET, UPDATE_ALL, TODO, MAP and others. Extra keys such as EXTRA_SHOW_TODO_LIST will go in Consts, and every sender and receiver will refer to those names. I'm splitting actions from extras because the two serve different purposes.

The values must stay exactly what they are now, since the manifest's intent filters probably still match on these strings and I'm not changing the manifest. I still need to confirm that. A check should show that the widget still reacts to the updater's broadcast, and that tapping the widget still opens the TODO list through Dashboard.